The Hilt fragments each guard against reattachment to a different activity with their own helper: Spacer.require, SpacerKt.checkState, StateChecks, Checks, CompatUtils, HiltPreconditions. These all do the same job under different names. I want one shared, standard state check in every fragment, so the guard reads and behaves the same everywhere.

In HomelinkBookmarkListFragment.onAttach, Spacer.require asserts that hiltContext is null or that ComponentManager.findActivity(hiltContext) is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The sibling fragments do the same thing through SpacerKt, StateChecks, Checks, CompatUtils or HiltPreconditions. I'm not sure what those helpers throw, or whether require and checkState throw different exception types. That needs checking before I swap them. The inconsistency makes them harder to read and to keep in step.

I'll use Guava's Preconditions.checkState, which throws IllegalStateException with the given message. I'm picking it over promoting one of the local helpers to the standard, since Guava is well known. I need to confirm Guava is a dependency of this module. I'll add the import in each fragment and change only the call: the condition and message text stay the same. A test should attach to one activity, then reattach to another, and expect an IllegalStateException carrying that message. Reattaching to the same activity must still pass.